The per-column work figures in the column header spread a task's hours over one working day too many. The day after the finish is counted as a working day, so part of the work shows up in a column where nothing is planned. A day should count only if it begins before the finish. Otherwise per-period workload totals are inflated at the end of every task.

Today `workIn` adds a constant `DAY` to `finish` before calling `workingDays`, both for the total count `days` and for the count `inside` the column's span from `from` to `to`. That treats `finish` as a calendar date whose whole day still belongs to the task. If `finish` already marks the end of the work as an instant, which is probably how it is now produced, the extra day pulls in the following day. When that day is Monday to Friday it becomes a working day that receives a share of the hours. The result is a wrong split in `days` and a stray slice in whatever column holds that day. I drop the offset and pass `finish.getTime()` directly as the upper bound in both calls. That matches the meaning that a working day counts when it begins before the finish. With nothing else using `DAY`, the constant goes away.

I don't want to fudge this by subtracting a millisecond or by shifting `from` instead. Both counts have to use the same bounds, or the fraction `inside` over `days` drifts. The early return when `days` or `inside` is 0 still applies. A task whose finish sits at midnight at the start of its first day now counts zero days and yields null, not a one-day share. I still need to check that the code producing `finish`, and any callers that relied on the old inclusive meaning, agree with this. A test should pin down several cases: a task finishing mid-week gets no hours in the next day's column; a task ending Friday is unchanged; a column that only begins at the finish gets null; and the per-column shares add up to the full work.